Enabling or disabling an organization today just flips its status columns in the database. No checks run and the organization's process is never touched. As a result, an organization that still has users or child organizations can be disabled, and no Enable or Disable Organization task is recorded for it. Enable and disable should follow the product's own rules: refuse to disable an organization that still has members or sub-organizations, report why, and keep the process history correct.

Right now `status` runs a direct UPDATE on ACT that sets ACT_STATUS, ACT_DISABLED and ACT_UPDATE for the resolved key. That skips the organization data object entirely. As I understand it, tcACT is the layer that refuses to disable an organization with users or child organizations, and it also adds the process's Enable/Disable Organization task. So the fix is to route the change through `tcOrganizationOperationsIntf`, obtained from `Platform`, calling `enableOrganization` or `disableOrganization` on the parsed key. I'll also change the helper to take a boolean rather than the raw status and disabled strings, since the API owns those values now. I could keep the SQL and add my own member and child checks, but that would duplicate the product's rules and still leave out the process task.

Errors need mapping. A `tcAPIException` that carries an error code becomes a `Refusal` with that code, so callers can show a message such as DOBJ.ACT_DISABLE_FAILED_SUB_ORGS_EXIST. Without a code it becomes a plain `ValidationFailedException`. Anything else gets wrapped in `OrganizationManagerException`. The service is closed in a finally block. Tests should cover three cases. Disable is refused while a user belongs to the organization. It is refused while a child organization remains, and the message carries the error code. Once those are gone, disable succeeds, leaving the organization Disabled, its process instance Disabled, and exactly one Disable Organization task.